CorrectFocusGridView overrides methods of FocusGridView whose names are single letters: a for key-down handling, a for focus-change notification, and f for finding a focusable child. Nobody reading the grid's focus corrections can tell which hook is which. These overrides should use the descriptive names the base class now carries, so the code reads clearly and still compiles against it.

Today the grid overrides two methods both named a. One takes (int keyCode, KeyEvent event) and swallows DPAD_RIGHT on the last item. The other takes (boolean gainFocus, int direction) and, when focus arrives by DPAD_RIGHT with the first visible position at 0, forces the selection onto the first item. The child search also calls f(child). The names say nothing, and two same-named overloads make it easy to wire the wrong one. The focus widget base classes are being renamed across the project: FocusListView's hooks become notifyFocusChanged and focusSelection, and the ButterKnife finder's a becomes findRequiredView. So I rename to match FocusGridView's new signatures, handleKeyDown, notifyFocusChanged and findFocusableChild, rather than wrapping the old names.

Behaviour has to stay identical. Each override still delegates to super under the new name, and the search still clears focusableChild to null before findFocusableChild runs. The catch is that @Override only confirms a match if FocusGridView really exposes these exact signatures, which I still need to verify. Any other subclasses or callers of the old names need a look too. A test should pin that DPAD_RIGHT on the last item is consumed and that a right-direction focus gain at the top selects item 0.